Registering the device token still runs through the app's own request layer (NetworkQueue, FormStringRequest and the RequestCallbacks listeners), while the project is probably settling on Volley. Registration should go through Volley's request queue and string request instead, with the same behaviour: the same form POST to the same URL, the same parameters, and the same result reported to the calling screen.

Today register builds a queue with NetworkQueues.create(context) and sends a FormStringRequest with method code 1 to the URL read from SecureEnvironment under "api_main_t". It overrides a params method to supply the form fields. A SuccessListener's onSuccess parses the JSON response, and a FailureListener's onFailure casts the context to TokenListener and reports false. The custom layer maps almost one to one onto Volley. I swap in RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). enqueue becomes add. I keep the numeric method 1, which in Volley means POST. The body of the success handler, the params override and the catch block stay as they are, so the parsing and the TokenListener reporting are unchanged.

I also need the Volley dependency in the build and the five Volley imports here. The old wrapper classes may still be referenced elsewhere, so that needs a look before anything is removed. A test should check three things: a JSON answer reaches onResult through the success path, an error response reports false, and the request goes out as a POST carrying the same form parameters.